On the home details screen, and on the search, melody list and artists details screens, one-off UI events come back when a view reattaches, for example after rotation. A snackbar shown once appears again. The melody menu and the auth dialog reopen by themselves. Progress updates also pile up, so every value is replayed in order on attach instead of only the current one. One-off events should show once and not replay. Progress should restore only its latest value. Real screen state should still replay in order. The doc comments should say what each command now does.

Right now every ViewCommand in `HomeDetailsView$$State` is built with AddToEndStrategy. Each call goes onto mViewCommands and stays there, and it is replayed in call order to every view that attaches. That suits state such as the user-authorized command, where a fresh view needs it to rebuild itself. It does not suit ShowSnackbarCommand, ShowMelodyMenuCommand or ShowAuthDialogCommand. Those are events, not state, and replaying them puts a snackbar, menu or dialog back on screen that the user has already seen or dismissed. UpdatePlayerProgressCommand has a different problem. Every tick is kept, so 10, 50 and 90 replay as three calls, and the queue grows with playback.

The fix belongs in the choice of strategy per command, not in the view or the presenter. Moxy already ships OneExecutionStateStrategy, which applies the command to attached views and drops it once it has run. It also ships AddToEndSingleStrategy, which removes any earlier command of the same class before appending, so progress keeps only the latest value. I could guard against repeats in the fragment, for example by tracking whether the snackbar was already shown. That would duplicate logic the library already provides, and it would have to be repeated on every screen. The other details states, for search, melody list and artists, need the same treatment: their showMelodyMenu, showAuthDialog, showSnackbar and progress commands move the same way. Search also moves searchError to one-execution, and melody list also moves showErrorDialog. Other screens that follow the same pattern probably need a look as well.

Edge cases. A one-execution command issued while no view is attached stays queued until a view attaches and shows it, and then it is removed. So the event is not lost, only not repeated. AddToEndSingleStrategy matches on the command class, UpdatePlayerProgressCommand, so that class has to stay unique per command. State commands keep AddToEndStrategy, so their ordering and replay are unchanged.

I also need to import AddToEndSingleStrategy and OneExecutionStateStrategy. The doc comments currently say every command uses AddToEndStrategy and that a snackbar shows again on reattach. Both become false, so I will reword them to describe the state commands, the single-latest progress, and the once-only events.

A test should attach a view, call showSnackbar, detach, and reattach, then check that the second view never receives showSnackbar. The same check applies to showMelodyMenu and showAuthDialog. It should also call showSnackbar with no view attached and confirm that the first attach gets it exactly once. For progress, calling updatePlayerProgress with 10, 50 and 90 before attach should deliver only 90, exactly once. A state command such as user-authorized should still replay on every attach.